The `GameQuestionScreenContent` lambda class stores its `PaddingValues` in a field and constructor parameter called `style`. That name is misleading, because the value is the padding passed on to `GameCategoryPage`, not styling. Rename it so readers understand what the value is, without changing behaviour or the order of constructor arguments.

`GameQuestionScreenContent` implements `Function2`. It holds the arguments for `HelpGameScreenKt.GameCategoryPage` and forwards them on invoke, after OR-ing `changedBits` with 1 and passing the result through `RecomposeScopeImplKt.updateChangedFlags`. The `PaddingValues` field is called `style`, which suggests styling. In fact it sits in the second argument position of `GameCategoryPage` and is padding. I am renaming it `contentPadding`, the usual Compose name for padding handed down from a scaffold. I prefer that over something generic like `padding` because it says where the value comes from.

The change is a pure rename of the field, the constructor parameter, the assignment and the use in the forwarded call. Argument order, types and the flag handling stay the same. The field is public, so I still need to search for any outside reads of `style` on this class and update them. Callers passing the value by position are unaffected. No behaviour changes, so no new test is needed. Any existing test of this screen should pass unchanged, confirming that the same padding still reaches `GameCategoryPage`.